PermissionHelper still builds its dialogs through the old popup API. It calls PopupDialogs.DialogBuilder and uses xpopup's PopupAnimation, and it speaks to RequestPermissionDialog through its former launcher and callback names. The dialog layer has moved to a new builder and a new style API, and PermissionHintDialog already uses them. The helper needs to follow so that the permission pre-prompt, the settings-redirect dialog and the hint dialog still compile and behave as before. The hint dialog should still show with no dimmed background and no entrance animation.

Right now PermissionHelper opens the pre-request dialog through PopupDialogs.DialogBuilder(activity).asCustom(...). It opens the hint dialog through the same builder, with setOffset(0) and setPopupAnimation(PopupAnimation.NoAnimation). The settings-redirect flow calls RequestPermissionDialog.launcher.launch(...), and its callback class implements RequestPermissionDialog.Callback with onAllow. The dialog side is moving. PermissionHintDialog now builds itself through DialogBuilder.PopupBuilder, setBackgroundColor(0) and setStyle(SubjectStyle()), and it no longer imports xpopup's PopupAnimation. Against the new API the helper's old references will stop resolving.

I'll switch both builder call sites to DialogBuilder.PopupBuilder. For the hint dialog I'll use the same pair PermissionHintDialog uses in its own show path: setBackgroundColor(0) for a transparent shade and setStyle(SubjectStyle()) in place of the no-animation setting. Copying that existing pattern is better than guessing at another mapping, because the two routes to the hint dialog should look the same. I'm assuming SubjectStyle() with no arguments means no animation, as it does there; this still needs checking. The dropped setOffset(0) also needs checking, since PermissionHintDialog's own path has no offset call either. The new asCustom seems to want a non-null view, so dialogRef!!.get() becomes dialogRef!!.get()!!. The reference was assigned on the line just before, so in practice it is present.

On RequestPermissionDialog I'll rename to the new ActionCallback interface and onConfirm, and call RequestPermissionDialog.show(...) with the same arguments as before. Any other overrides in that callback class still need a look against the new interface. A test should check that confirming the redirect dialog still calls openAppSettingsForResult with the given requestCode. It should also check that showHintDialog dismisses a previous hint before showing a new one.